The condition that decides whether the "change context back" element appears stores the session's "extender_default_user" value in a local variable called `param`. The name hides what the value is. It should be named for what it holds, with no change in behaviour.

Right now the condition returns false when there is no request or session. Otherwise it reads the "extender_default_user" attribute into `param` and returns true only when three things hold: the license check passes, the value is neither null nor an empty string, and `toolsHelper.isUserExistByName` finds a user by that name. The comment explains the empty-string handling and the short-circuit but does not say what the value means, and neither does the variable name. I rename it to `defaultUser` and nothing else. I could also pull the attribute name into a constant or move the lookup into a helper, but that widens a pure naming fix. Similar vague names in nearby classes probably deserve the same cleanup.

The order of the checks, the empty-string handling and the short-circuit all stay exactly as they are. Tests should pin that down: a null request, a null session, a missing attribute, an empty string, and a name with no matching user each give false. The user lookup should only run after the earlier checks pass.